The quick line-calibration dialog does nothing today. Its idle state leaves the buttons, progress and line selection untouched, and it never reacts to a start request. The dialog should open in a usable idle state (Run and Cancel enabled, progress hidden, lines selectable) and move into the running phase when the user starts calibration.

Right now CalibrateIdleState's constructor, initState() and handleStateChange() are empty stubs, and the last one always returns null. So the dialog never sets itself up, and a start event never moves the FSM anywhere. The base CalibrateState now stores the UIDisplay in its final ui field, so I can drive the dialog from it. initState() should enable both buttons while passing null for their labels, which probably keeps the current text. It should also hide progress, enable selection and then refresh.

The transition follows the same pattern as the running state. When the event is a CalibrateStartEvent it returns a new CalibrateRunningState, and any other event returns null so the dialog stays idle. A test should check that initState() sets those four UI flags and calls refresh. It should also check that a start event yields a running state and that a finished event in idle yields null.